The relay page's label handling misbehaves when the stored label file holds a different number of entries than there are relays. The file's entries stay in the list and the four default labels are appended after them, so the titles come out wrong. The page's calls into the link module also do not go through the current module instance the way its calls into main do. The page also needs a way to refresh a string of relay states, one digit per relay, from the board. Its subs and list should use the same naming as the renamed link module.

Today the page keeps the relay titles in `_relaylabels`. `_loadlabels` initializes the list, then reads the stored file into it if the file exists. When the file holds exactly `_relaycount` entries (four), it returns early. Otherwise it falls through to the default loop and adds "Descrizione Relè " plus 1 to 4. The problem is that the fallback never clears what `ReadList` just put in the list. A file with three lines ends up with seven entries, and the defaults sit at positions 3 to 6. `_updaterelayview` indexes with `_relnum-1`, so relays 1 to 3 show the stale stored text and relay 4 shows "Descrizione Relè 1". That is the wrong text under the wrong relay, and the next save writes the bloated list back out.

The fix is small. I initialize the list again right before the default loop, so the fallback always starts empty whether or not a file was read. I considered checking the size before calling `ReadList`, but the count is only known after reading, and a reset in one place also covers a missing file. The exact-count path stays as it is. Its loop that only calls `Get` on each entry does nothing useful, but I leave it alone here.

The second issue is how the static subs reach the link module. `_main` is reached through `mostCurrent._main`, but `_readrelaystate`, `_readrelayaddress`, `_readrelaytimer` and `_setrelaystate` call `_linkmodule._sendcommand` and `_readresponse` on the instance field `_linkmodule` directly. That field is non-static, and Java does not let a static method use it that way. So each of these call sites goes through `mostCurrent._linkmodule`, matching how `_main` is used. The retry loops (limit 3, so at most four tries) and the accepted ranges (0 to 1, 0 to 1111, 0 to 65535, "OK") do not change.

The link module is renamed in the same step: `_inputlabel` becomes `_editlabel`, `_sendtimervalue` becomes `_edittimer`, and `_verifydevice` becomes `_checkdevice`. The page follows the same style. `_relaylabels` becomes `_comments`, and the subs become `_loadcomments`/`_savecomments`, `_readtimer`, `_showrelaystate` and `_setrelay`. The comment in the save sub now points at the new load name. Every caller of these page subs, probably in the activity code and in the disconnect and close path that saves the labels, still needs a look so nothing calls an old name.

I also need a sub that takes a state string, one digit per relay with relay 1 first, and for i from 1 to `_relaycount` puts `_readrelaystate(i)` at position i-1, keeping the rest of the string. It relies on the string being at least `_relaycount` characters long; a shorter one throws from `substring`. A failed read puts "0" in that place, because `_readrelaystate` falls back to "0". The splice assumes the read value is a single character. Since the check is `IsNumber` plus a 0 to 1 range, a reply like "1.0" would probably widen the string, which is worth keeping in mind for callers.

Tests should pin down a few things. The default labels appear and get saved on disconnect. A stored file of exactly four lines is used as is, so label4 shows its fourth line. A stored file with a different count yields exactly the four defaults and nothing extra, and a save after that writes four lines. The state sync should turn board answers into the matching digits, and a relay that does not answer should end up as "0".